Several members of the talk details screen carry misspelled names: the thumbnail image field, the previous-caption click handler, and the play-recorded-file button field and its click handler. The view binding class repeats these spellings and even carries comments explaining why it must. The names should be spelled correctly everywhere (thumbnail, previous, recorded, button), with the binding still wiring the same views and click actions. The goal is code that reads and searches cleanly, with no behaviour change on screen and no leftover comments defending typos.

Right now the binding class for TalkDetailsFragImpActivity looks up views by id and assigns them to fields with misspelled names. It assigns R.id.imageView to thumbnaiIv and R.id.play_recorded_file_button to playRecoredFileButton. It also wires the previous_caption click to preveousCaptionClicked and the recorded-file click to onPlayRecoredFileButotnClicked. Two comments say the spellings have to stay because they must match the activity members exactly. That is true as far as it goes, but it only means both sides have to be renamed together. It is no reason to keep the typos.

The binding can't be renamed on its own. It reaches the activity's fields and methods by name, so the activity's @BindView fields change to thumbnailIv and playRecordedFileButton. The two click handlers become previousCaptionClicked and onPlayRecordedFileButtonClicked. Every other use of these members in the activity also has to follow, and I still need to check the rest of the activity and any subclasses that reference them. Since I'm already in the activity, I'll do a few other small tidy-ups. The static block that compiles a "https" pattern and throws it away is dead, so it goes. The caption runnable names its absolute target time "delay" and the real wait "viewTime", which is backwards, so those become targetPosition and delay. The comparison against 100 ms and the postDelayed call stay exactly as they are. The LoadTalkTask construction doesn't need its outer-class qualifier.

I considered the other option, which is to keep the old spellings as aliases or delegating methods so nothing outside has to move. I'm rejecting it. It keeps two names for one thing, and the binding would still need comments explaining which one is real. A clean rename in one step is simpler, and the compiler catches any place I miss.

There are a few details inside the binding besides the assignments. The description strings passed to findRequiredView and castView, such as "field 'playRecoredFileButton' and method 'onPlayRecoredFileButotnClicked'", show up in the exception when a required view is missing. They should name the real members, or that error would point at names that no longer exist. The unbind method nulls thumbnaiIv and playRecoredFileButton, and those lines need the new names too, otherwise unbind wouldn't compile. The view ids stay exactly as they are: R.id.imageView, R.id.previous_caption and R.id.play_recorded_file_button. Renaming a field must not change which view it binds. The local viewPlayRecordedFileButton is already spelled correctly and stays. I'll also drop the two comments that justified the typos, since they'd be wrong afterwards. The comments about the exomedia VideoView cast and the imageView id still hold, so they stay.

I also need to check whether anything outside these two classes refers to the old names, for example tests, proguard rules or reflection. A plain text search for "Recored", "Butotn", "preveous" and "thumbnai" across the project should settle that.

For tests, a successful compile already proves the binding and the activity agree. Beyond that, an instrumented test should inflate the activity and check that thumbnailIv and playRecordedFileButton are non-null and are the views with the expected ids. Clicking previous_caption should reach previousCaptionClicked, and clicking play_recorded_file_button should reach onPlayRecordedFileButtonClicked. After unbind, both renamed fields should be null. The caption timing is unchanged apart from the names, so a check that a target 820 ms ahead of the current position is re-posted with that delay would confirm nothing shifted.